The SDK version checks in this watch-face editing activity compare Build.VERSION.SDK_INT against bare numbers such as 30 and 19. Readers have to recall which Android release each number means. The checks should name the release they gate on, matching the cleanup going on across the project, and behaviour should stay exactly the same.

In the crop-result handling, the code picks where to read the cropped bitmap from by testing SDK_INT < 30. Below that it reads from mUriTempFile; otherwise it reads from the file behind the MediaStore crop URI. In startPhotoZoomXiaoMI, SDK_INT >= 19 decides whether the picked URI is resolved to a file path through PickPhotoUtil.getPath. These magic numbers are the only problem. I'll replace them with Build.VERSION_CODES.R (30) and Build.VERSION_CODES.KITKAT (19), the same constants the sibling edit activities are moving to.

Each constant has to equal the old literal, and each comparison operator has to stay as it is, so that no boundary moves: < R stays strict and >= KITKAT stays inclusive. Nothing else in these branches changes, including the unchecked path from getPath, so a manual check on one device below API 30 and one above is enough. Other bare-number SDK checks in this file, if there are any, probably still need a look.